The quality-inspection screen test opens the detail screen by calling the activity's own static start method directly. The workbench does not open it that way: it reaches the detail screen through the teamwork service resolved by the router. As a result, the test never exercises the entry path that real users go through. The test should open the detail screen the same way the workbench does, so that a broken service registration or start method gets caught.

Right now the rectified-inspection test creates an inspection, marks it complete through QualityInspectionDetailResp, then builds QualityInspectionDetailActivity using QualityInspectionDetailActivity.start(it, dept, id). It waits until the content text "门窗渗水" appears. That path skips the ITeamWorkService route the workbench relies on. If the service isn't registered with RouterUtil, or if its startQualityInspectionDetailActivity builds the intent wrongly (wrong extras, wrong class), these screen tests would still pass. I want the test to start the screen through RouterUtil.getService(ITeamWorkService::class.java) and call startQualityInspectionDetailActivity with the same dept and id. That way the router lookup and the service's intent construction are both covered.

I'll put this in a small private helper that takes the id and the expected content. It still delegates to the existing open helper with the same activity class and the same "content in it" readiness check, so only the launch lambda differs. The !! on getService is deliberate: a missing registration should fail loudly rather than be skipped. This needs imports for ITeamWorkService and RouterUtil. Whether the router is initialised under Robolectric probably depends on the test setup or application class, so that still needs a look. The test should pin down that the detail screen, opened via the service, shows the inspection content. Then updateState(true) should still hand off to QualityInspectionUpdateStateActivity, and the final status should be "3".